The layout-emitting code in the goal dialog content, and in several other composables such as the button row, the actions composable and the progress cards, wires up each layout node through opaque static fields on `Vm`. It is impossible to tell from reading the code which field is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. I want these call sites to state plainly which node operations they use, in the same way everywhere. This matters so the code can be reviewed and maintained without guessing. Rendering and recomposition behaviour must stay exactly as it is now.

Every place in this class that emits a Column or Row node follows the same sequence. It reads the composite key hash from `composer.P`, takes the current local map from `composer.m()`, and materializes the modifier through `R01.h`. It then either creates a node with `composer.l(factory)` or reuses one with `composer.i0()`, depending on `composer.O`. After that it pushes the measure policy, the locals, the key hash and the modifier into the node. Today the factory and the four setters come from `Vm.b`, `Vm.f`, `Vm.e`, `Vm.g` and `Vm.d`, and the values are written with `Updater.set`. Nothing in those names says which is which. The only way to know that `Vm.f` is the measure-policy setter is to trace it.

The clearer source for these five functions is the public accessors on `ComposeUiNode.Companion`. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Pulling the functions from there makes each line say what it does, at the price of one extra import. I also move the writes from `Updater.set` to `XZ0.c`, so that every setter call outside the key-hash branch in these files goes through one helper. The name `XZ0.c` itself is unclear. I still need to confirm it has the same contract: call the setter on the current node only when the value differs from what is remembered, and always on insertion. If it does not, recomposition would either skip needed updates or redo work on every pass.

I keep the surrounding structure untouched rather than folding it into a shared emit helper, even though the same block repeats in four places in this class and elsewhere. A helper would change the shape of the group calls around `composer.Z()` and the matching end call. That kind of change is easy to get subtly wrong, and it is not what is being asked. The order of the writes also stays as it is: measure policy, then locals, then the key-hash check, then the modifier. The key-hash branch keeps its condition exactly, `composer.O || !dH.a(composer.K(), keyHash)`, and still hands the setter to `zG.q`. Only the source of the setter changes. In the deeper nested Row block the variables are prefixed (`rowFactory`, `rowSetKeyHash`), and I keep those names so the inner and outer nodes stay distinct.

Some sibling files call `Wm.c.getClass()` just before reading the factory. That is probably there to force initialization of whatever holds these functions. Once the functions come from `ComposeUiNode.Companion`, that call may no longer matter. I leave it alone wherever it appears, since removing it is a separate question that still needs a look.

The same substitution has to land in every other composable that reads these `Vm` fields. That includes the button row, both node emissions in the actions composable, and both in the progress cards, so the convention is uniform. I should search the project for any remaining reads of `Vm.b`, `Vm.d`, `Vm.e`, `Vm.f` and `Vm.g`, and any remaining `Updater.set` calls, so none is missed. Afterwards `Vm` may be unused, but deleting it depends on what else touches it.

For testing, a Compose UI test should show the goal dialog with an image payload and with a list of items. It should assert that the bitmap, the separator and each item row with its text appear. It should then change state so that a modifier or a measure policy differs, and confirm the node updates on recomposition rather than keeping the old values. Matching checks on the button row and progress cards would cover the sibling call sites.